The remote stub for PlaceholderService carries its own hand-rolled scheme for finding its interface class. It keeps a cached static Class field and a helper that looks the class up by its name string. All fourteen method descriptors repeat a long null-check-and-load expression. This is hard to read, easy to get wrong when methods change, and the string name is not checked by the compiler. Each descriptor should refer to the PlaceholderService interface directly, with the same descriptor flags, timeouts and object IDs. The related campaign and action stubs should get the same cleanup.

Today the stub's one-time setup fills fourteen static RuntimeMethodDescriptor fields, from getContentDescriptor at methods[0] through setPreviewSlotDescriptor at methods[13]. Every one of them passes the same second argument to MethodDescriptor. It is a ternary that returns placeholderServiceClass if it is already set. Otherwise it assigns that field from loadClass("com.bea.p13n.placeholder.PlaceholderService"). loadClass is a package-private static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor does not have to declare a checked exception. The other arguments are the four boolean flags (false, true, false, false), stubinfo.getTimeOut for the matching method and the remote object ID. They are identical in form across all fourteen lines.

That whole mechanism only does what a class literal already does. PlaceholderService is a type the stub compiles against, probably one it implements, since it sits in a stub for that service. So PlaceholderService.class is checked by the compiler, cached by the JVM, and resolved through the stub's own class loader. That is the same loader the single-argument Class.forName uses when called from here. If the interface is missing at run time, resolving the literal also fails with NoClassDefFoundError, so the failure mode the helper was written to produce stays the same. The string name can drift from the real type without anyone noticing. The literal cannot.

I could keep the cached field and only tidy the ternary, or keep loadClass and call it once into a local. Both keep a string lookup that adds nothing. The simplest form is to pass PlaceholderService.class straight into each constructor. Then I delete the placeholderServiceClass field and the loadClass method entirely. I leave the flags, timeouts, object IDs and method indexes exactly as they are, so the mapping from methods[i] to each descriptor does not move. The comment above the descriptors still talks about the class being loaded once and cached. That wording should at least stop naming the deleted field.

There are a few edges to watch. loadClass is package-visible, not private, so before deleting it I need to check that nothing else in the package calls it. The source file needs PlaceholderService imported or otherwise resolvable by its simple name. That is probably already true if the class implements it, but it needs a look. The initialized flag is still set only after the last descriptor is built. So if any construction throws, the whole setup repeats for the next stub, as before. Thread-safety of that setup is unchanged, and the cached Class field was never a real concern since every writer stored the same value.

The same pattern exists in sibling stubs. CampaignService's home stub caches classCampaignServiceHome through its own loadClass. ActionService's object stub uses a field named class$com$bea$campaign$action$ActionService with a class$ helper. ActionService's home stub uses actionServiceHomeClass. Each should get the same treatment with its own interface literal. Any remaining stubs built in this style need the same sweep.

A test should construct the stub from a StubInfo and then check each of the fourteen descriptors. Each should hold PlaceholderService.class as its interface and the same Method object as methods[i] at its original index. Each should also keep the expected flags and timeout. Ideally a second test forces one descriptor construction to fail and confirms that initialized stays false and a later construction succeeds.